After a section page leaves the screen, a connectivity change can still be sent to its fragment. That fragment stays the registered listener until another screen registers, but it has no views left to update. Only fragments still shown should get the connectivity callback.

Right now onReceive in ConnectivityReceiver works out isConnected and calls onNetworkConnectionChanged whenever the static connectivityReceiverListener is non-null. The listener is probably set when a screen resumes and replaced only when the next screen sets it. So a fragment whose activity has been destroyed stays registered. A later network change then runs its handler, which tries to touch views that no longer exist. I'd rather not rely on each fragment clearing the listener on the way out, since every screen would have to remember to do that. Instead the receiver checks before it calls: if the listener is a support Fragment that is not isAdded(), it skips the callback. Listeners that are not fragments are called as before. The imported Fragment is android.support.v4.app.Fragment. The section pages probably extend that class, but I still need to check, because the check never matches a framework Fragment.

The test in FailureTest should cover both halves. First, a broadcast still reaches the section page while it is shown, and the keterangan appears. Then the activity is paused, stopped and destroyed, change(false) is sent, and the main looper is idled. That last broadcast must go through without anything blowing up.